The module list row builds its "A / B" parameter label from the module's general parameter list. It should instead list the parameters the module supports, so the row matches what the device can actually report. The label still needs to be built with the Kotlin standard-library collection helpers rather than the project's own size and join utilities.

Today the binding reads `item.parameters` and looks up a label for each entry through `ParameterLabels.getLabel`. It sizes the list with `CollectionSizes.sizeOrDefault` and joins the labels with `Joiners.joinToString`, passing a default mask of 62. I will switch the source to `item.supportedParameters`. I will also call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` directly, which lets the `app.util` imports go. I write out the join arguments explicitly instead of relying on a mask: separator " / ", empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and no transform. This should keep the output the same as before.

The null handling stays as it is. A null item, or a null `supportedParameters`, still sets the text to null. An empty list probably yields an empty string. I still need to check that `supportedParameters` exists on `Module` with a compatible iterable type, since the loop casts it to `Iterable<ParameterType>`. I also need to look for other callers of the old helpers. A test should pin down that labels A and B give "A / B", that a null item or null list gives null, and that long lists are not truncated.